The Videos tab on Home should play the clip on screen, pause it when another tab is chosen, resume it on return, and play the next clip after a swipe up. At present the player's progress-slider styling fails on a blank thumb colour, which blocks this.

In the player's slider styling, `thumb` comes from `Color.parseColor(StringDecoder.decode(""))`. The decoded string is blank, and `parseColor` refuses a blank string by throwing. So the styling aborts before any tint is applied, which probably takes the player set-up with it. There is no real colour to recover here, so I drop the thumb parse and the `setThumbTintList` call. The thumb then keeps its existing tint, while the track and inactive-track tints, built from white with an alpha, are still applied. I leave a comment saying why the thumb is left alone. Picking some other thumb colour would only be a guess.

Alongside this, the fragment should start playback only when it is resumed, and should start it in `onResume` if nothing is playing yet. A Robolectric test on `HomeActivity` should check four things. No player is created while Home shows the Games tab. Choosing Videos starts the first clip, and choosing Games pauses it. Returning to Videos resumes it. A fake drag starts the second clip and releases the first.